In the subscription list, a row whose item has no icon can still show an icon, left over from whatever item that recycled view showed before. Rows without an icon should show an empty icon slot, so the list never displays an icon that belongs to another item.

In `SubscriptionGenericRowAdapter`'s bind, the code only touches `imgInfinityIcon` when `item.icon` is non-null. In that case it builds a Glide request and calls `into`. When the icon is null, nothing happens, and the existing comment says as much: the view keeps whatever image it already shows. Because the binding's views are probably reused across rows, a null-icon row inherits the previous item's drawable. Worse, an earlier Glide load that is still in flight could land on this row after the bind. The colours already get reapplied on every bind. The icon needs the same treatment.

I'm adding an else branch. It calls `Glide.with(context).clear(imgInfinityIcon)` to cancel any pending request tied to the view, then sets the drawable to null. Just setting the drawable to null would not stop a late load from repainting the view, so both steps are needed. I'll also update the comment. A test should bind a row with an icon, rebind the same view with a null icon, and check the image view has no drawable and no active request.